EffectListController starts its background work through a project-local coroutine helper called with nulls and a trailing bit-mask argument. That form gives no sign of which context or start mode is in effect. The same helper is used across the app and is being retired. These launches should go through the standard kotlinx.coroutines launch API with an explicit empty context and default start. Which scope runs each task, and when, must not change.

Right now EffectListController calls CoroutineUtilsKt.launch twice. Once it runs on guideScope, with a MultiTaskSuspendLambda of kind 13, but only when mainScope is null and guideScope is non-null. Once it runs on mainScope, with an AlbumCoroutine for idx of kind 5, but only when idx falls within the effects list bounds. Both calls pass null for context and start, plus a mask of 3. That mask probably means both arguments are defaulted, the same as in Kotlin's synthetic default-argument bridges. So the mask hides that the launch effectively uses EmptyCoroutineContext and CoroutineStart.DEFAULT. The same helper, plus createDeferredCoroutineDefault, turns up in other classes, and those are moving to BuildersKt.launch. Keeping a private wrapper around in this class would leave CoroutineUtilsKt with a caller, and that blocks removing it.

I'll call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe is what mask 3 resolved to. I need to import those three names and drop the CoroutineUtilsKt import. The null checks and the index guard stay exactly as they are. Neither call site uses the returned Job, so the return type doesn't matter here. A test should check three things: the guide coroutine starts only when mainScope is null, an out-of-range idx launches nothing, and a valid idx launches exactly one AlbumCoroutine on mainScope.